The activation test for the login screen checks only that the remaining-validity text reads correctly (for a 30-day validity period), not that the user can see it. A hidden days line with the right text would still pass. The test should also require the line to be visible.

Right now `remainingDaysAreShown` puts a `validityPeriod` of 30 into preferences and builds `LoginActivity`. It then compares the text of `tv_days` with `code_will_be_expired` formatted with 30, casting the `findViewById` result inline. The test name promises the days are shown, but a view that is GONE or INVISIBLE with the correct text would pass. So the check is weaker than its name. I am also reworking shared static state around `AppConfig`: the Wi-Fi-resolved id now lands in `lastTitle`, which the test application resets per test. I would rather pin down what the user actually sees than trust the layout defaults.

I'll keep the view in a typed `TextView` local so the text and visibility checks read against the same object. The text assertion stays unchanged, and I'll add an exact comparison against `View.VISIBLE`, which needs the `android.view.View` import. Comparing against VISIBLE exactly rejects both GONE and INVISIBLE, which a "not GONE" check would miss.